When searching credits for an online collection, every page of the credit grid shows the same full set of credits. Paging forward does not bring the next group. The first search should show only the first page of credits, and "siguiente" should show the credits that follow. Then the grid behaves like the debit search and stays usable for clients with many credits.

Today the credit search queries Calipso and MIC, merges everything into `creditos`, and adds up `total` from each system's `getCantidadRegistrosTotales()`, falling back to the list size. It then sets the semaforo on every credit and returns the whole list. Nothing in it looks at `paginado.getPaginaActual()`, so page one and page two come back identical. The debit search doesn't have this problem because it keeps the last record per system as a cursor. For credits I'd rather fetch them all and cut out the current page than build that cursor logic for two more sources. The total is already computed from the full result, so the page count stays right.

After `total` is computed and before the semaforo loop, I take the page slice. I use `getCantPorPagina()` when it is positive and fall back to `REGISTROS_POR_PAGINA` otherwise. I clamp both the start and the end to the list size, so a page past the end returns an empty list and doesn't throw. I copy the slice into a new `ArrayList` instead of keeping the `subList` view. Only the visible credits then get `determinarGestionabilidadDeCredito`, which also saves work. The class comment should say credits are paged this way. A controller test for client 9041 should check that the first search returns 10 results, and that "siguiente" reports paginaActual 2 with exactly one credit, CALIPSO_880111.